The OA interface has almost nothing on it today. It can return a string and little else. The light-app runtime widgets, such as the calendar/OA widget, need four things from it. They need to look up the user's organisation by corp id. They need to find an organisation's micro app and its home page. They need to fill the corp placeholders in a page url. They need to open an OA page in the app's web screen. Without these, the widgets cannot resolve or open OA pages, and they cannot be tested. The wanted outcome is that these operations exist. Each should return null or do nothing when the data is missing, rather than fail.

The OA interface currently ends after one method that returns a string, falling back to an empty string. Widget code in the runtime, probably the calendar widget presenter that the new widget test exercises, expects to call OA operations that the interface does not have. The other pieces already exist or are arriving alongside. ContactInterface has getOrgIdByCorpId, which returns 0 when the user is in no matching organisation. The remote ConfigService can be reached through taurus.ServiceLocator. LightAppRuntimeReverseInterface offers navToCommonWebView. MainModuleInterface is gaining a similar navigateFromUrlInternally path that puts the url into a bundle under "url".

So I build each OA operation on those pieces instead of adding new storage or network calls. getOrgInfoByCorpId asks ContactInterface for the org id. It returns null when the contact implementation is missing, the corp id is null, or the id comes back 0; otherwise it returns an OrgMicroAPPObject that carries only the orgId. getMicroAppByScene reads the home page from config group "oa" under the key "micro_app_home_" plus the appId. It returns null when there is no config service or the value is null or empty, and ignores the scene argument. replaceUrlHolder fills in both "$CORPID$" and "{corpId}". A null url gives null, and a null corp id is treated as empty. navigator2OaPage copies the extras into a fresh Bundle so the caller's bundle is not changed. It then puts in the url and hands the bundle to the runtime's web view. It does nothing when the activity or url is null, or when no runtime implementation is registered. Its last parameter goes unused.

Tests should check several things. An unknown corp id gives null. A missing or empty config value gives a null micro app. A configured value ends up in rawHomepage along with the appId and orgId. Both placeholders are replaced, and a null corp id becomes empty. The navigation bundle carries "url" and leaves the caller's extras untouched.